The shared test helpers in the job tests are slow and fragile. Every tap or press waits in real time so that taps land at least a set gap apart, since the app drops double taps that come too fast. Each test class also has to remember an @After hook that reflects into MyApplication's private instance holder so the next Robolectric application can be used. The wanted outcome is tap and press helpers that do not sleep on the wall clock, and test classes that need no reflective cleanup of their own, while the suites still pass in any order.

Today `press` keeps a file-level `lastPress` timestamp. Before each click it calls `Thread.sleep` until `lastPress + pace` has passed, with `pace` defaulting to 550 ms. `tap` passes its own `pace` through, and `typePlate` lowers it to 120 for keys on the plate keyboard. After the wait, `press` sets touch mode, calls `performClick`, and hands over to `AppDriver.run(run)`. Separately, `releaseApplication` reaches into `MyApplication`'s `instanceHolder$delegate`, takes its `value` field and clears it. This class calls it in `after()`, and the shell test class calls it too, so it imports `MyApplication` and `org.junit.After` only for that.

Both pieces put suite-wide concerns into each test. The pacing sleeps on the real clock, so a long flow of taps costs whole seconds, and one shared timestamp couples unrelated tests. The release hook depends on a private, compiler-shaped field name. Any test class that forgets to call it inherits a stale application from an earlier test. I want the app's double-tap guard and the once-only application holder handled once, where every test gets it without asking. That is probably the common `JobTest` base or the driver's clock, and I still need to check exactly where it lands before I rely on it.

One option would be to keep `pace` and just lower the defaults, but any real sleep is still wall-clock time and still order-dependent. So I drop the parameter from `tap` and `press` entirely and remove the `lastPress` state. `press` then becomes touch mode, click, run. `typePlate` stops passing 120. `tap` keeps its `run` and `root` defaults. In the same spirit, this class's `@After` shrinks to clearing the stubbed geocoder places with `GeoCoder.setPlaces(null)`. That is state this test set up itself, so it stays here. The `releaseApplication` helper and its `MyApplication` import go, and the shell test drops its imports too.

The risky edge is the app's own double-tap filter. If it still measures real time, two presses on the same button in quick succession could now be swallowed. This matters most for the flash toggle in the camera test and for typing repeated characters on the plate keyboard, such as two equal digits. I need to confirm that the interval the filter reads moves forward between presses. The other edge is application reuse: once no test clears the holder, a second test in the same JVM must still see a fresh application, or login state and repositories leak across tests.

To pin this down, the plate-typing flow should enter a plate with repeated characters and assert the full text. A toggle pressed twice should show both states. Running several job classes together in one process, in more than one order, should show that no test depends on another having released the application. The reminder flow should also still find its searched place and leave no geocoder places behind for the next test.